The scan-QR helper code reaches the activity's view models through static bridge helpers on ScanQRActivityV2 rather than calling them directly. The local-banner loader should dispatch its SetLocalBanner action straight to the activity's QR view model, with the image path and Base64 data still sent together.

Right now loadLocalBanner loads the bitmap with ImageUtils.getImageBitmap and encodes it to Base64. It returns early if either step yields null. Otherwise it calls ScanQRActivityV2.scanQrViewModelBridge(activity).dispatch with SetLocalBanner. The same static-bridge pattern appears in the button handler, the settings handler and the Wi-Fi forwarder. That indirection only exists because scanQRViewModel, aiViewModel, launchImagePicker and openAppSettings are private. The activity is making those members internal, so the helpers can call activity.scanQRViewModel.dispatchAction directly. I prefer that to keeping the bridges, which are just a second layer of wrappers.

While I am here, the named argument to ImageBannerLocal should be bitmapBase64. I still need to check that this matches the model's property. Both early returns stay as they are. A test should check two things. First, a resolvable image path dispatches exactly one SetLocalBanner holding the path and its encoded data. Second, a null bitmap or a failed encoding dispatches nothing.